In DefaultOkHttpCallback's error path, the local names `unit` and `str` say nothing about what they hold. That makes the "report null only if no body was read" fallback hard to follow. The locals should get descriptive names, and the behavior must stay exactly the same.

For an error response, the callback reads `response.errorBody()` into a string and returns null if `string()` throws an IOException. When a string exists, it tries to parse a SenseError and calls `listener.onError(res)`, which can be null on a JSON null or a parse failure. It then marks that onError has fired by assigning `Unit` to a nullable local named `unit`. Afterwards, if that flag is still null, it calls `listener.onError(null)`. The logic is correct, but `unit` reads like a type, not a flag, and `str` hides that it is the error body. I am renaming them `errorReported` and `errorBodyString`.

I am deliberately keeping the `Unit?` type and the null check. Switching to a Boolean or restructuring into an elvis expression would be cleaner, but it touches control flow, and this is meant to be a pure rename. A related change in AccessTokenRefresherImpl replaces the literal 601 with `SenseInterceptor.CANCELING_REQUEST`, and that needs the constant to exist on SenseInterceptor with value 601. Any test should pin that onError fires exactly once in three cases: a readable body, an unreadable body, and a missing body.